In the sentence detail screen, the audio switch on a card does not reliably go back off when its recording finishes. Because the pager keeps neighbouring cards alive, playback-ended can reach the wrong card and flip its switch on, which starts another recording. Audio started elsewhere, such as from the sentence list, can do the same to a card whose switch was never touched. When a recording ends, only the card that started it should turn its switch back off. Every other switch should stay as it is.

`AudioPlayerManager` is a process-wide singleton that holds a single `PlayerListener`. Today each `CardFragment` registers itself as that listener while its view is being set up. Whichever card was built last, often an off-screen neighbour the ViewPager has preloaded, receives `onPlaybackEnded`. That handler calls `switch_player.toggle()` unconditionally. On a card whose switch is off, this turns the switch on, and `onPlayerSwitched` then plays that card's sentence. The same path runs when something outside the pager plays audio and the completion lands on whichever card last registered.

I will move the `setPlayerListener(this)` call into the on branch of `onPlayerSwitched`, right before `play`. The card that starts playback then owns the callback, and this keeps the single-listener design of the manager. I am not turning the manager into a list of listeners, because a broadcast would hit every card and bring the problem back. I will also guard the toggle so it runs only when `switch_player.isChecked()`. This still matters if a card remains the listener while another screen starts playback. Turning the switch back off is harmless, because `onPlayerSwitched` only acts on the on state.

While I am in the file, I will replace the unclear `l()` helper with `getActivity()` for the player, `TipManager` and `FlipAnimator`. `TipManager.getInstance` takes an `Activity`, and the player takes a context. A test should do three things. First, open the detail screen, switch a card on, and complete the media playback. Then check that this card's switch is off and that adjacent attached cards stayed off. Finally, check that no second recording started. Playback triggered from the list should also leave card switches off.